The terminal apply publicity screen loads two kinds of paged lists, application records and approval records. Each has its own copy of the handling for an empty first page, which resets the list, updates the count shown, turns off load-more and shows the "no data" view. The two copies are identical except for which list they clear, so a fix made in one can easily be missed in the other. I want this empty-first-page behaviour defined in one place so both lists always act the same, with nothing changing for users.

Right now each of the two subscription callbacks, one filling `data` with application info and one filling `approvalInfos`, has an `else if (pageIndex == 1)` branch. It runs when the page didn't give usable results on the first load. The branch clears the relevant list and calls `mAdapter.notifyDataSetChanged()`. If the page object isn't null, it passes `getCount()` to `binding.setNum`. It then disables load-more on `binding.srf` and makes `binding.tvNoData` visible. The two blocks match line for line apart from the list variable. Later pages fall through to `rollBackLoadMore(false)`, and I'm leaving that alone.

I'll move the shared steps into a private method on the activity that takes the list and the page. The two responses carry different element types, so the parameters need wildcards, `List<?>` and `PageListData<?>`. Calling `clear()` on a `List<?>` is allowed, and `getCount()` should be reachable through the wildcard, since both call sites already use it on their own typed page. I need to import `PageListData` from the response vo package. I considered a generic method with a type parameter, but nothing here reads or adds elements, so wildcards are simpler. Both callbacks share `mAdapter`, `binding` and the refresh layout, so those stay as fields rather than becoming arguments.

The null check on the page has to stay inside the helper. This branch can be reached with a null page, and then the count must not be touched while everything else still happens. The order is also worth keeping: clear before notify, so the adapter never shows stale rows. I should look at how `mAdapter` is bound to each list. If it's swapped between the two modes, notifying it after clearing whichever list was passed in still matches what happens today.

Nothing else in the class needs to change. For testing, the empty first page in each mode should leave the list empty and disable load-more. The "no data" view should show and the count should match the response. A null page should give the same result without any count update. A non-first-page failure should still go through the rollback path.